Log and dump upload in the WebDAV server manager can break in two ways. A log file name that uses forward slashes is not reduced to its bare file name, so the local file is not found and is skipped. Separately, clearing the in-progress download set when a meeting starts or ends can race with download threads. Both paths should work reliably.

When handling a LogFilePDU, I take the bare name from strLogFileName by cutting after the last backslash only. If the peer sends a path with forward slashes, lastIndexOf('\\') returns -1 and the whole path is kept. That gets appended to the local "log" or "dump" directory, f.isFile() fails, and the entry is silently skipped. I'll cut after whichever of '\\' and '/' comes last, using Math.max of the two lastIndexOf results. If neither separator is present, the max is -1 and the +1 keeps the full string, same as now. A test should feed backslash, forward-slash, mixed and separator-free names and check the resulting file name.

startInital and leaveMeeting call m_Downloading.clear() without a lock. Download work probably touches that collection from other threads, so I'll clear it inside synchronized (m_Downloading). I'm not making the methods synchronized, because that would lock the manager itself rather than the collection. The other places that use m_Downloading still need a look to confirm they lock on the same object.